MOPS login and password-change messages are turned into bytes using whatever default charset the JVM happens to have. The client decodes the server's replies the same way. As a result, user names, passwords or application names with non-ASCII characters can come out differently on machines with different locale settings. A client and a server on differently configured hosts may then disagree about the credentials. The wire encoding of these authentication messages should be fixed and identical everywhere, independent of JVM or OS settings. Both the side that builds the messages and the side that reads them should follow it.

Right now every builder in the message generator calls `getBytes()` with no argument on the XML string that `authenticator` produces. This applies to `buildLoginMsg` and `buildPasswordChangeMsg`, and also to the responses for password-change OK, password-change failed and login OK. An existing comment in `buildLoginMsg` even says that non-ASCII names are encoded per JVM setting. On the receiving side, `MopsClientAuthenticator` rebuilds the content with `new String(receivedMsg.getContent())`, which also uses the platform default. Everything works as long as both ends share a default charset and the text is ASCII. Once a name like "Jürgen" meets one host running Windows-1252 and another running UTF-8, the bytes no longer round-trip. The login or password change then fails, or it silently stores something different from what the user typed.

I want one explicit charset, and UTF-8 is the obvious choice. It encodes every Java string losslessly, it is the default for XML when no declaration says otherwise, and `StandardCharsets.UTF_8` avoids the checked `UnsupportedEncodingException` that the string-name overload of `getBytes` would bring in. I could set `file.encoding` at startup instead, but that is fragile and affects the whole process, so I prefer fixing it at each call site. I'll also trim the outdated half of the comment in `buildLoginMsg`. The note that null means no parameter element is still accurate.

Encoding and decoding have to agree, or I just move the mismatch around. So the three decode sites in `MopsClientAuthenticator` get the same charset: the FINER log line, `parseLoginOk`, and `parsePasswordChangeRequest`. Something that decodes the login and password-change requests probably exists on the server side too, and it still needs a look to make sure it decodes as UTF-8 as well. It also needs checking whether `setContentType` declares a charset parameter, and whether the XML from `authenticator` carries an encoding declaration. If either names a different encoding, it should be brought into line. For pure ASCII content nothing changes on the wire, so existing deployments keep working.

A test should build a login message with a non-ASCII user name, password and app name. It should then check that the content bytes equal the UTF-8 encoding of the expected XML, and that parsing them back as UTF-8 returns the original strings. Ideally the test runs under a JVM whose default charset is not UTF-8, so that it actually catches a regression. A similar round-trip test for the login-OK response through `parseLoginOk` would cover the client decode path.